The OpportunityManagerJobsTest and NotificationJobsTest test classes each carry their own private copy of the same touch-gesture helper. It puts a finger down, moves it sideways and lifts it. The two copies have to be kept identical by hand. The gesture should exist once, in the shared notif test Ui toolkit that both suites already use for waiting and tapping, so that any new swipe or tap-by-coordinates test can reuse it without pasting the code again.

In OpportunityManagerJobsTest there is a private drag(root, x, y, toX). It builds a down event, ten move events that step linearly from x to toX at 10 ms intervals, and an up at 150 ms, all dispatched to the root view. It then idles the main looper through Robolectric's shadowOf. NotificationJobsTest has a byte-for-byte copy, used there to hit the delete control by dragging onto its centre with toX equal to x, which makes it a tap. The copy exists only because there was no shared place for it, and the app.notif Ui object is exactly that place, since it already holds waitFor, tap and the other helpers.

I'll move drag into Ui as a public member and keep its body and doc comment as they are, so both suites get the same timing and step count. The Ui file then needs the MotionEvent import. Each test file imports app.notif.Ui.drag and drops its own private function. OpportunityManagerJobsTest also drops its MotionEvent import, and its call sites can stay unqualified. The Looper and shadowOf imports there probably remain in use elsewhere, which is worth a check. This is a pure relocation, so no new test is needed. The existing swipe and delete tests in both suites should keep passing unchanged, and that confirms the moved helper behaves identically.